Opening a promotion detail screen that plays an audio stream freezes the UI, because playback setup blocks until the remote stream is buffered. The screen should stay responsive while the audio loads and start playing once it is ready. Leaving the screen should also free the media player every time, not only while audio is playing.

Right now the fragment sets an authorized data source on the MediaPlayer and then calls prepare(), which is synchronous. For a network stream that means waiting on buffering, and this code probably runs on the main thread, so the screen stalls. I want to move to prepareAsync() and call start() from an OnPreparedListener. The listener has to be registered before prepareAsync() so it can't miss the callback. Failures in setDataSource or prepareAsync still land in the existing catch and are only printed. Errors that come in asynchronously during buffering go to the player's error path and not to that catch, so they are not logged here.

The async switch exposes a gap in onDestroy. Release only happens inside the isPlaying() check. If the user leaves while the stream is still preparing, or after it has finished, the player never gets released. I'll keep stop() behind isPlaying() and call release() unconditionally. A test should cover leaving during preparation and leaving after playback ends, and in both cases the player should be released.